StorageTask no longer compiles against the current storage helper API. Its lookup of mounted volumes goes through a method on BaseStorageHelper that has been renamed elsewhere in the codebase. Both the filtered storage path list and the unfiltered external path list must keep producing the same results as before.

StorageTask has two lookups. The first reads the mounted volumes from BaseStorageHelper with MusicApplication's context, copies them into a new ArrayList and passes that list to ThirdManagerProxy.manager.filterStoragePaths. The second reads the same volumes, returns an empty list if the result is null, and copies them through unfiltered. Both call getMountedVolume, and the helper now exposes that lookup as getMountedVolumePaths. Other files in the same sweep are moving to renamed accessors too, such as network checks and database DAOs, so this is a rename of the call and not a change in behaviour.

I only swap the method name at both call sites. The copy into ArrayList, the null-to-empty fallback and the filtering stay as they are. I still need to confirm that the renamed method returns the same nullable list of path strings. If its nullability or element type differs, the elvis fallback or filterStoragePaths would need another look. A test should pin down two things: the filtered list still goes through the third-party manager, and a null volume result still gives an empty external list rather than an exception.